When a PDF download fails (a network error or a non-success HTTP status), the app crashes because the download code assumes a byte stream is always present. A failed download should be logged and simply skipped. The HTTP response and its input stream should also always be released instead of leaking when something goes wrong.

Today `createFakeByteStream` catches `IOException` and returns null. That covers the case where I throw on an unsuccessful response. The caller in `downloadByteStream` wraps the result in a `ByteArrayInputStream` and then passes `checkNotNull(byteStream)` to `saveAndOpenPDF`. Any failed download therefore turns into an `IllegalStateException` inside the coroutine. The fix belongs at the caller: when the result is null, log under the existing "NIECO_ZLE" tag with the URL and `return@launch`. Throwing an error or showing a default file would only move the crash somewhere else. Once the value is non-null it goes straight to `saveAndOpenPDF`.

In `createFakeByteStream`, the unsuccessful-status branch throws without closing the `Response`, which leaks the connection. I close it before throwing. The body's byte stream is also never closed after the read loop, so I wrap the loop in `use`. The loop condition stays `> 0`. Whether any `finally` further down already closes `inputStream` still needs a look, so I don't close it twice in a harmful way.

A test should serve a non-2xx status and check three things: `createFakeByteStream` returns null, the response is closed, and the caller logs and returns without crashing.